The upload send-time test carries its own private copy of an embedded FTP server setup, with its own hard-coded user and password. The REST job tests already have a shared helper that starts the same kind of server. Keeping two copies means the credentials and server setup can drift apart, and every fix has to be made twice. The test should use the shared FTP server setup and the shared test credentials, so there is one place that defines how the test FTP server and its user look. The test's behaviour should stay the same.

Today UploadJobSendTimeTest has a private static ftpServer(port, home) method. It builds an Apache FtpServer bound to 127.0.0.1 and creates a BaseUser named "carrier" with password "secret", a home directory and WritePermission. It registers that user through a PropertiesUserManagerFactory and starts the server. The module properties for the 00009 FTP module repeat the same "carrier"/"secret" pair as literals. RestJobSupport in the REST test package does nearly the same thing in ftpServer(port, root, tls), with FTP_USER and FTP_PASSWORD constants. The only reason I can't call it from here is that the class, its constants and the method are package-private.

So I'm making RestJobSupport public, along with FTP_USER, FTP_PASSWORD and ftpServer, and dropping the local helper. I call RestJobSupport.ftpServer(ftpPort, ftpHome, false), with tls false, because the upload module here talks plain FTP. The ftp.user and ftp.password properties then reference the constants instead of literals, so the server and the module config can't disagree. The alternative is to move the helper into ServiceTestSupport, which this test already imports statically. That would mean relocating code the REST tests depend on. Widening visibility on the existing helper is the smaller step. The test still calls ftpHome.mkdirs() itself, and the shared helper also calls root.mkdirs(), which is harmless.

Once the local method is gone, the imports for FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission become unused and should go. I still need to check whether List is used elsewhere in the file before dropping it. FtpServer itself stays imported for the local variable and the ftp.stop() in finally. The credentials change from carrier/secret to comuser/s3cret. That only matters if something else in this test asserts on the username, and I should check that. I should also confirm that the shared helper's user really gets write access at root, as its doc comment says, because the upload needs it.

The test itself keeps pinning down the same outcome. After the queued upload of hvs32/out/dpd_1002.txt reaches the FTP server, SENDDATETIME is stamped in the HVS32 database. It has to pass unchanged against the shared server, which shows the shared helper is a drop-in replacement.